The game-screen dialog file no longer builds against the rest of the project. It refers to helper classes and members under names that the surrounding code does not declare. It uses MutableState, Unit and Function2 without importing them. It calls Kotlin's unit value as Unit.a instead of Unit.INSTANCE. It reads the host from the composition local as a config holder, where the effect needs a lifecycle. Until the references match what the project actually declares, the title rows, message bar, loading indicator and purchase-flow web page cannot be shown, so the game screen is unusable.

Each renderer in this file except renderLoadingIndicator builds its layout by hand. It sets up modifiers, creates a reusable node, and pushes measure policy, locals, hash and modifier through ImageRequests.updateIfChanged. renderTitleRow, renderMessageCard and renderPurchaseFlow all reach types such as ValuePair, ListItemScope, Modifier, BackgroundKt, ModifierExtensions, PainterFactory, ListingFormatter, LocalKeys and SlotHelpers. The sibling classes that go with this screen use other names for the same things. LoadingContent, for example, draws with cm.box, bc1.R, j13.a, ct1.b, x2.p, a01.k and jn2.l. The dialog file has to use those same declarations, or it cannot compile alongside them.

There are also plain gaps. MutableState is already used for rememberUpdatedValue results, Function2 for the effect casts, and Unit for the effect key, yet none of them is imported. The unit value is read as Unit.a, and Kotlin exposes it as Unit.INSTANCE. BackAction, ClickAction and ScopeAction take a State, so State needs importing for the list-item pair's second component as well. The renderer consumes ConfigLocals.a as a ConfigHolder and calls g(). The value then goes to ActionHandler and cu.g together with the web view state, which is lifecycle observation. So I read it as a LifecycleOwner and pass its getLifecycle(), importing Lifecycle and LifecycleOwner.

I could add thin aliases that keep the old names pointing at the new ones. That leaves two vocabularies for the same helpers, and new files like LoadingContent already use the short ones, so I point the references straight at the real declarations. A few calls get clearer names because they are meant to be called by name. AppComposeUtils.j and i become color, GameLookup.a becomes GameCatalog.findGame, and the colour-to-int conversion becomes ModifierExtras.toArgb. On the message bar the text style comes from ThemeLocals.LocalTypography as ThemeTokens.bodyLarge, with TextWeight.BOLD, and the modifier chain around the web view in renderPurchaseFlow uses then instead of d. The sentinel comparison only needs identity, so emptyMarker becomes a plain Object.

Several things should stay exactly as they are: the dirty-mask arithmetic (147/146, 1171/1170, 19/18, the shifts into renderTitleRow and renderMessageCard), the replace-group keys, and the remember-slot conditions. The title row's semantics callback is still built only when the slot is empty. The loading flag still resets when str2's dirty bits read 32. For an unknown game, the background still falls back to borderColor and the bar gets no name. The purchase effect is keyed on Unit.INSTANCE, which never changes, so it starts once per composition entry. The progress effect stays keyed on i.

Some things outside this file still need a look. AppComposeUtils.color must accept a long, and the static block's int argument 536211687 widens to one. ModifierExtras.toArgb, GameCatalog.findGame, ThemeTokens.bodyLarge and TextWeight.BOLD must exist with matching types. ActionHandler and cu.g have to accept a Lifecycle. Whatever ConfigLocals.a provides must really be a LifecycleOwner. LoadingContent reads RushDialogs.highlightColor, so that field has to stay reachable from the package.

The first thing a test should pin down is that the module compiles. Beyond that, a compose test on renderTitleRow should find each row by its label and fire its click handler. renderMessageCard should show the text only when it is non-empty, in highlightColor and bold, and the two row labels should always be present. renderPurchaseFlow should paint the game's background for a known slug and borderColor for an unknown one. The web view should receive the same colour as an ARGB int. And the lifecycle observer should be registered against the owner supplied through ConfigLocals.a.